The generated factory classes, such as DebugSetupViewModelImpl_Factory, refer to their injection framework through opaque names like oj.c_2, oj.k_2, oj.m_2, oj.n_2 and dl.c_2. A reader can't tell that these are Dagger's factory interface, its generation and metadata annotations, and the standard provider type. That makes the dependency-injection wiring hard to read, search and maintain. The factories should use the real Dagger and javax.inject types, so that each class plainly shows what it implements and what it receives. Their runtime behaviour and public signatures, apart from those type names, must stay as they are.

Right now DebugSetupViewModelImpl_Factory is annotated with @c_2, @m_2 and @n_2 from package oj, and it implements oj.k_2. It holds four final fields of type dl.c_2: the context, consent manager, web sign-in DB manager and autofill query data model providers. Its get() calls .get() on each one and casts the results to Context, ConsentManager, WebSigninDBManager and AutoFillQueryDataModel before passing them to newInstance. The shape is plainly a Dagger factory: a provider-per-dependency constructor, a static create, and an annotation trio on the class. So I read oj.k_2 as dagger.internal.Factory, the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata, and dl.c_2 as javax.inject.Provider. The mapping of the two c_2 names is probably the one point that needs care, because the same short name appears in two packages.

I'll swap the imports to the dagger.internal types and change the class to implement Factory. The field types and the parameter types of the constructor and of create become javax.inject.Provider, written fully qualified like the existing field types. I won't touch the parameter order (context, consent, web sign-in, autofill), the field assignments or the body of get(), so construction order and the casts stay identical. Introducing local wrapper types or keeping aliases would hide the framework again. Using the real types directly is simpler and matches what the sibling factories should look like.

This only holds up if every factory and every caller moves together. SmartSwitchPassDBRestore_Factory, SettingRepositoryImpl_Factory, NfcController_Factory, SmartSwitchHelper_Factory, BaseWebSignInDBManager_Factory and the other factories need the same rewrite. Wherever create is called, probably in generated components or modules, the caller must pass javax.inject.Provider instances, not dl.c_2. Those call sites still need a look. Any remaining references to the oj and dl names have to go as well, or the build ends up with two incompatible provider types.

A test should build DebugSetupViewModelImpl_Factory through create with four javax.inject.Provider stubs. It should check that get() returns an instance and that each provider is queried once. It should also confirm that the factory is assignable to dagger.internal.Factory. A compile of the full component graph is the real check that no caller still hands over the old provider type.